The ID-check scan screen's view model still depends on the old dialog button-role enum, the old string-provider package, and a wrapper type for coroutine dispatchers. Other view models across the app are moving to the shared dialog-result sign type, the relocated string provider and a plain coroutine dispatcher. This screen should follow suit so it builds against those APIs. Its dialog behaviour must not change.

Today IdCheckScanIdMainViewModel imports AlertButtonRole from alertdialog.navigation and compares result.button against AlertButtonRole.Negative in its dialog-result handler. It takes StringProvider from the resources package and a coroutineHolder typed as CoroutineDispatcherHolder from the dispatcher package. The landing, confirm-media and profile-settings view models are being moved to dialog.result.Sign, strings.StringProvider and kotlinx.coroutines.CoroutineDispatcher. Leaving this one on the old types would probably stop it compiling, or leave it depending on a holder its DI wiring no longer provides. So I switch the three imports, retype coroutineHolder to CoroutineDispatcher and compare against Sign.Negative.

I could add a mapping layer from the new sign to the old role. That would keep two parallel enums alive, though, and the sibling view models compare against Sign directly. The handler's logic stays as it is. The tag is cleared for every result, and only a negative answer clears the secondary photo store and navigates back. I still need to check every use of coroutineHolder in this class. Anything that reached into the holder for a specific dispatcher has to take the dispatcher directly now. The DI module that builds this view model must also pass a CoroutineDispatcher. A test should pin down that a Negative result clears the photos and navigates back, while any other sign only clears the tag.